Logging calls are spread across several one-off helpers, such as DebugLog in the dress-up suit layout and LogExt in the group notice dialog. The codebase should use one shared logger, with the level stated at each call site, so that output is consistent and the old helpers can go.

In DressUpSuitLayoutV2 the touch listener reacts to ACTION_UP (action 1). Before it scales the click areas by width over 375, it calls DebugLog.print with the view's width and height. That helper has no log level. Other files use other helpers: GroupNoticeDialog calls LogExt.logE. The project is moving everything onto a single Logger with level methods. The touch trace is diagnostic only, so its natural match is Logger.d. I keep the message text exactly as it is, and the rate and hit-testing logic stay untouched.

In this file the only things that change are the import and that one call. Other classes that still import DebugLog probably need the same edit before the old class can be deleted, and a search for remaining references is worth doing. No test depends on log output. It should be enough to check that the project compiles and that a tap still goes to the correct click area.